The mapper resolvers, ParticipantMapperResolver among them, rely on the cryptically named Ti.d_2 and Ti.c_2.c for their factory contract and null checking. That leaves their intent unclear. They should use the standard dependency-injection factory contract and the standard null check for provided values, so the code is readable and consistent.

Right now ParticipantMapperResolver implements Ti.d_2, and its static resolve passes mapperFactory.createParticipantResponseMapper() through Ti.c_2.c before casting to ParticipantResponseMapper. The names say nothing about what they do. Given where the call sits, Ti.c_2.c is probably a null check on a provided value and Ti.d_2 a factory marker, but that is inference from naming and placement. I want to swap them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which state the same intent outright. I could wrap the Ti helpers behind better names instead, but that keeps a private duplicate of what the injection library already offers.

The same swap applies across every resolver in app.mapper, including ProviderMapperResolver, AssetTypeMapperResolver, RatingMapperResolver and the others. The resolve signature and the cast stay as they are, so callers like SportEventMapperResolver should be unaffected. I still need to check that nothing else refers to Ti.d_2 or Ti.c_2 before removing them. A test should confirm that resolve returns the factory's mapper and throws when createParticipantResponseMapper returns null.